The sort-way button's "newest" click handler still uses the backtick-quoted cached-view lookup, the old sortListener and the old reset call. The other click actions are moving to a common action interface so one binder can dispatch them. Newest sorting should join them with the same behaviour: ignore re-taps and taps during loading, select newest, and report code 2.

Today NewestSortAction is a plain class whose invokeSuspend looks up views through the oddly named `_$_findCachedViewById`. It returns early if the newest TextView is already selected or if sortListener reports loading. Otherwise it selects newest, deselects volume, calls reset() on the PriceSortStateBtn and sends onSortChange(2). Nothing ties it to the other click actions, so a shared binder cannot treat it as one. The rest of the widget code is moving to ClickBinder.Action, findCachedView, statusListener and resetPriceState, and VolumeSortAction is being converted the same way. I'll match that: implement ClickBinder.Action, override invokeSuspend, and rename the lookups, listener and reset call. I won't leave the old names in place beside the new ones, because a second accessor on SortWayButton would drift out of step.

The logic must stay the same. The early return on an already-selected newest keeps onSortChange to real changes, and the loading check must still run before any selection state is touched. SortWayButton probably needs findCachedView and statusListener visible to this class, and PriceSortStateBtn needs resetPriceState, so those declarations need a look. A test should check that tapping newest sends code 2 once, that a re-tap or a tap during loading sends nothing and leaves selection unchanged, and that the price sort is reset.